The chat screen's document callbacks (tapping a photo or voice note, starting a voice note, viewing a document) no longer build against the chat module's current APIs. Event logging, the shared view model that hands the tapped photo to the preview screen, the download calls on the voice-note and messages view models, and the voice-note observer have all changed around them. The callbacks should keep their behaviour: ignore a null tap, log photo views and voice-note starts, open the photo preview, download voice notes and viewed documents, and toast for anything else. This matters because the chat feature cannot ship while these callbacks fail to build.

Today the callbacks in this file log through the old SDK event type. They build an Event, put the document's message under the "DATA" key in its properties, and call logger.log. On a photo tap, RecyclerDocumentClickCallback stores the document in chatSharedViewModel.selectedDocument and navigates with R.id.action_bazaarChatFragment_to_imagePreviewFragment, passing no arguments. On a voice-note tap it calls voiceNoteViewModel.downloadVoiceNote and observes downloadState with a ChatVoiceNoteObserver bound to the view lifecycle. RecyclerDocumentViewCallback calls messagesViewModel.downloadDocument.

The surrounding code has moved on. ChatFragment and RecyclerLogCallback now dispatch ChatEvent through EventCallback.dispatch, and that type keeps its data in params rather than properties. The image preview screen reads chatSharedViewModel.document. If I store the tapped photo under any other name, the preview gets nothing and has no photo to load. So I am aligning this file with the APIs already in use instead of adding adapters back to the old ones.

For logging, I build ChatEvent with the same names and actions ("PHOTO" with VIEWED, "VOICE_NOTE" with STARTED), put the value under "DATA" in params, and call dispatch. The logged value becomes document.referenceId instead of document.message, which identifies the document rather than carrying its text. Both view models now expose downloadFile, so the voice-note and document-view paths call that. ChatVoiceNoteObserver now takes an extra leading Int. I pass 1, but what that value means is unclear, and I still need to check its constructor to confirm 1 is right for a tap from this list. findNavController has to be imported from androidx.navigation.fragment, as the sibling navigation file now does. I also drop the parameter names from the function-type supertypes; they add nothing.

For edge cases, a null document still returns early in both nullable callbacks, and the toast branch for other types stays as it is. A voice note or document without a server path now yields null from DownloadVoiceNoteUseCase.downloadFile instead of making a request. The observer's handling of that null result needs a look. The preview falls back to serverPath when localPath is empty, so a photo with neither would load nothing, but that is outside this file.

A test should check four things. A photo tap dispatches a ChatEvent whose "DATA" is the referenceId, sets chatSharedViewModel.document to the tapped document, and navigates with the preview action. A voice-note tap calls downloadFile and registers an observer on the view lifecycle. The view callback calls messagesViewModel.downloadFile with its argument. A null tap triggers none of these.